The sales report's grand total comes out too high. For every bill it adds the discount, the tax and the total amount together, even though the total amount already includes tax and has the discount taken off. Owners reading the report therefore see more revenue than was actually charged. The grand total should equal the sum of the amounts charged on the bills it lists.

In SalesReport, each report variant builds its grandTotal by adding getDiscount_amount(), getTax_amount() and getTotal_amount() for every bill. The comments even give a worked example: 10, 5 and 100 add up to 115. But the total amount is what was charged, with tax already in and discount already out, so tax is counted twice and discount is added back when it should stay out. The fix is to add only getTotal_amount() per bill, in all three places that do this summation. I won't try to rebuild the total from a subtotal, because the bill already carries the charged figure. taxTotalcollected and the additional-charges accumulation stay as they are. The misleading comments go too.

In the tests, the existing assertion for the report that prints "GrandTotal:" currently expects 577 for bills 1002 and 1003. That number includes the double-counted tax and the discount, so it becomes 540, which is the 480 and 60 totals. For the report that prints "Grand Total: Rs", I'll add a check that the figure equals the sum of the listed bills' amounts: 360, 480 and 60 for bills 1001, 1002 and 1003. I'll look that sum up from the bill list each test case passes in, so filtered subsets are covered as well. The page-size variant should also show "Grand Total: Rs 900" for all three bills.